SessionResumeObserver, like many other app classes, still takes its `serviceNow` dependency as the old SDK session manager type. The app is moving to the SDK's `RestClient` type, and this observer needs to accept it as well. Otherwise the injected dependency graph is inconsistent and the app may fail to compile or inject.

SessionResumeObserver is a LifecycleObserver with an @Inject constructor. Its public `serviceNow` property is typed as `com.zennetec.sdk.SdkSessionManager`. The same migration is happening across the codebase: StorageModule, the repositories, ReauthManager, CrossInstanceRouter, the Dagger MembersInjector for DurationPickerFragment and others all now expect `com.zennetec.sdk.RestClient`. If this observer keeps the old type, it either needs a separate binding or it breaks once the old type's binding goes away. I'll change the import and the constructor parameter type. I'll keep the `serviceNow` name so call sites and member access stay the same.

This is a pure type swap, not a wrapper or adapter. Everything else already asks for RestClient, so a shim would only keep two types alive. The risk is inside this observer: anything it calls on `serviceNow` must exist on RestClient with the same meaning. I still need to check those calls in the session-resume path. Anything outside that constructs this observer by hand also needs a look. A test should confirm the observer injects with RestClient and that its resume handling still triggers the same refresh behaviour.